After paging a user search to the end, a new search no longer offers the 更多 footer, so further pages can't be loaded. A search that finds nothing shows the "没有搜索到相关用户" toast but leaves the previous results on screen. Each new search should start cleanly.

A new search resets dataStart to 10 and builds a fresh SearchUserAdapter, but the footerView probably gets removed once paging reaches the end, and nothing puts it back. The next search then shows its first 10 rows with no way to load more. In the empty-result branch the code only hides loadView and shows the toast, so searchUserDatas and the list keep the old rows.

For a fresh search I add the footer back when getFooterViewsCount() is 0. I do it before the new adapter is created and set, so the footer is in place when the list is bound, and the count check avoids adding it twice. For an empty result I clear the data and remove the footer only when this is not a load-more request (!moreFlag). The adapter != null check covers the case where no search has produced an adapter yet. An empty load-more page should not wipe the rows already paged in. A test should page to the end, run the search again and expect 11 rows including the footer. Clicking the footer should give 12 rows and no footer. A search with no match should show the toast and leave a count of 0.